The shared app test base can only launch MainActivity the default way, and only the player tests can locate the on-screen Media3 PlayerView. I need TV tests to start the app from the leanback launch intent, the way a TV launcher would. I also need the live-channel tests to check that ExoPlayer actually reaches a ready or playing state, so playback is verified on more than one screen.

Right now `launch()` in the AppTest base always calls `ActivityScenario.launch(MainActivity::class.java)`. The view-tree walk that finds a `PlayerView` is a private helper inside `PlayerTest`. The walk starts at the activity's decor view, returns the first `PlayerView` it meets and descends through `ViewGroup` children. Because the helper is private, `LiveTest` cannot wait on the player's state. The TV navigation test also cannot prove that the leanback launch intent resolves to `MainActivity` and boots the app.

I'll give `launch` an optional `Intent` that defaults to null. When it is null, nothing changes for existing callers. When it is present, the call goes through `ActivityScenario.launch(intent)`. I'll move the `playerView` helper into the base class unchanged and make it public. That means deleting the copy in `PlayerTest` and moving the `View`, `ViewGroup` and `PlayerView` imports along with it. The helper returns null when no player is on screen yet, so callers polling inside `await` have to handle null rather than using `!!`. `PlayerTest` keeps its own `!!` accessor.

Tests should cover several things. The leanback intent's component should be `MainActivity`, and the app should launch through that intent. On TV, the top tab row should sit above the content. A live channel's player should reach `STATE_READY` or be playing. The main looper needs to be idled a little on each poll so that ExoPlayer's thread can advance.